The listener API between MainActivity and its fragments is misleadingly named. The method that registers the device-info listener is called onTimerTick, and the Option page's sensor-state callback is called onPromptStateChanged. Readers are misled about what each one does. The names should describe their real purpose.

In MainActivity, onTimerTick(InfoListener) is really a setter. It stores the listener for wearable and receiver info, and null clears it. AboutFragment calls it in onResume with itself and in onPause with null. The name reads like a callback firing on a timer, which hides the register/unregister pairing. I'll rename it setInfoListener. AboutFragment's two call sites change with it, so onResume registers and onPause clears exactly as before. Similarly, onSensorStateChanged in MainActivity forwards to innerListener.onPromptStateChanged(on), though the value is the sensor on/off state. So InnerListener's method and OptionFragment's override become onSensorStateChanged(boolean on). I'll also rename bArr to data in onRawData.

These are pure renames, so behaviour must not change. I still need to search for any other callers or implementers of onTimerTick and InnerListener, because any I miss will break the build. A test should confirm that AboutFragment still gets info updates while resumed and stops getting them after pause. It should also confirm that the Option page controls are still enabled only when the sensor is on.